Today, code that reports an ad impression must copy each field of a loaded ad's info by hand into the data the ad events expect. That copying is repetitive and easy to get wrong. There should be one direct way to get impression data from an ad's info for a given game placement.

AdInfo holds a loaded ad's impression facts: adPlacement, adPrice, loadStartTime, loadFinishTime, adNetwork and bidId, where bidId also serves as networkPlacement. The ad events take an ImpressionData, and callers probably build it by hand from these fields. In that form one slip in the argument order, such as swapping the two load times, compiles fine and quietly corrupts the analytics. I'll add a method, impression(placement), on AdInfo that builds the ImpressionData from its own fields. The caller then supplies only the one thing AdInfo doesn't know, which is the game's placement string. I'm choosing a method over a constructor or factory on ImpressionData so that the impression package doesn't have to depend on info, and so that subclasses of the open AdInfo inherit the method.

Existing call sites that build ImpressionData by hand still need a look, and I should switch them over. The parameter order of ImpressionData also has to be checked against the order I pass the fields in. A test should build an AdInfo with distinct values in every field and check that each one lands in the matching ImpressionData field, with the placement argument passed through unchanged.